The keyboard request handler still refers to the old enum names for the keyboard kind and the return-key behaviour, after those types were renamed elsewhere in the project. As a result this handler no longer lines up with the rest of the code and will not build. The handler should go on resolving the request's keyboard type and return-key type exactly as it does now, falling back to Text and Done for unknown values, but against the current enum names, so the build works again and the naming stays consistent.

In handleKeyboardRequest$lambda$5$requestKeyboard the handler reads the keyboard type and return key type strings from the request parameters. It scans the enum values for one whose getValue() equals the string and falls back to Text or Done when nothing matches. It then emits a TextInputEvent carrying text, start, end, the two enums and the enablePreview flag. The problem is only in the names: the local declarations, the values() loops and the fallback constants all use TextKeyboardType and ReturnKeyAction, and those are being renamed to KeyboardType and ReturnKeyType.

I could leave a typealias or keep the old enums around, but a plain rename keeps one name per concept and avoids two parallel types. I'll keep the local variable names textKeyboardType and returnKeyAction so the lookup logic stays untouched. Only the types change, and the matching, the null fallback and the event construction stay the same. The renamed enums still need to provide values(), getValue(), and the Text and Done constants, which I should confirm.

Beyond this file, TextInputEvent's constructor parameters and every other consumer of the old names probably need the same rename, so I'll search the project for both old identifiers. A test should send requests with a known keyboard type and return key type and check that the emitted event carries the matching enums. It should also check that unrecognised strings still yield Text and Done, and that enablePreview passes through.